Warning calls on the PDF class are spread across several names: logWarning, warn, log, and a static logger field that is sometimes logger, sometimes LOG, sometimes i. This makes the logging API hard to follow and hard to change. Every warning site should go through one consistently named entry point.

In removeInvalidAnnotations, three places report problems through PDF.logWarning with a code string and a message built from the MS table. The first fires when the field has no name, just before clear(). The other two fire when a widget annotation has no page, or sits on a page the document no longer holds, and that annotation is then dropped with annots.remove(r--). The behaviour is fine. The issue is only the entry point: the same kind of call elsewhere is written as PDF.warn or PDF.log, and the static logger goes by several names. The project is settling on PDF.warning for these two-argument calls and PDF.LOGGER for the logger object, so I switch all three calls here to PDF.warning and leave the arguments, the conditions and the removal logic exactly as they are.

PDF.warning probably takes the same (code, message) pair, but I still need to confirm it exists with that signature and that the old logWarning has no remaining callers before removing it. Nothing observable should change, so the test to keep is the existing one. A field with no name gets cleared, and an annotation that has no page or sits on a removed page gets dropped with a warning carrying the same code and text.